After an update finishes, the relaunch of the main Agentto screen should both start a new task and clear the activities above it. Today only the clear-top behaviour takes effect. The update helper names for running post-update work and showing the error are also vague, so callers are hard to read and should get clearer names.

The web step in updateWebServices first runs the post-update work through AgenttoUpdateVersion and then sends the app version. On success it builds an Intent for Agentto and chains setFlags(FLAG_ACTIVITY_NEW_TASK).setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second setFlags replaces the whole flag set, so NEW_TASK is silently dropped. I could OR both flags into one setFlags call. Using addFlags for the second flag keeps the chain readable and gives the same result.

The same pass renames the static helpers in AgenttoUpdateVersion so each name says what it does: one runs the post-update tasks, the other shows the update error dialog. The callers here and the default branch in UpdateDatabaseTask have to follow. Other call sites probably need a look too. The related cleanup swaps unclear fragment calls for getActivity() and startActivityForResult. A test should check that the relaunch intent carries both flags, and that any unmatched result, including 3, still shows the error dialog.